OrderResultHandler and the other observer callbacks extend Lambda and implement Function1 as raw types, and their invoke returns a plain Object. The compiler issues raw-type warnings, and callers get no typed result. These callbacks should declare Unit as their result type so their signatures state what they actually return.

OrderResultHandler is declared as a raw kotlin.jvm.internal.Lambda that implements a raw Function1. Its invoke(Object) returns Object, even though this callback only finishes the activity and yields nothing meaningful. The value comes in as Object and is cast to String inside. I'll parameterize the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit through a covariant override. I keep the parameter as Object, because callers may pass values typed that way and the existing String cast still does the work. Other handlers use a concrete parameter type such as String or Boolean, but here I stay conservative.

The body's return statements need a check to be sure they return Unit and not some other Object. The same treatment applies across the sibling handlers, such as OtpLoadingToggle and VerifyAuthHandler. A compile check is the main test. Beyond that, an empty message should still finish the activity with failResultCode.